When an app's trash rule resolves to an empty query path, the scanner can drop results that were already collected for that entry instead of reporting them. Anything already gathered for the app should still reach the final result. An empty path should only mean there is no directory to walk.

Right now, once queryPath comes back empty, a continue runs straight after the debug log. Judging by the braces, it jumps out of the enclosing block and past the step that merges group into rootGroup. That merge is the "if (group != null)" section, which has to handle several rules matching. So whatever group already holds when the path is empty is probably never merged and silently vanishes. Skipping the walk is right, since there is nothing to search, but skipping the merge is not.

I could merge inside the empty-path branch before continuing, but that copies the merge logic. It is cleaner to run the three-base walk (the root, android/data, and storage/emulated/0/android/data under each entry of paths) only when queryPath is non-empty, and always fall through to the merge. If group is null, the merge's null check still skips it. The sibling scanner has the same continue-before-merge pattern and gets the same treatment. A test should give an entry a non-null group and an empty path, then check that its items end up in rootGroup. It should also confirm that non-empty paths still scan all three bases for every root.